The EV route summary map fragments (portrait, landscape and popup) each copy `getActivity()` into a one-use local variable before making a single call on it. This adds noise to otherwise trivial forwarding methods. I want these call sites tidied with no change in behaviour.

Each fragment does the same thing in three places. When it registers itself as the activity's map listener, and in `onUpdateMapStatus` and `onMapReady`, it casts `getActivity()` to `AMapRouteSummaryforEVActivity` (or `AMapRouteSummaryforEVPopupActivity` in the popup fragment), stores it in `mainActivity`, and uses it exactly once. Inlining the cast into the call keeps the same cast and the same target, just without the temporary.

I could cache the activity in a field or add a typed getter instead. A field could hold onto an old activity across detach and reattach, and a helper is more code than a one-line cast needs. The existing comments already say `getActivity()` is null after detach. Inlining keeps exactly today's behaviour there, and handling that case is a separate change. The landscape and popup fragments get the same edit. So does the redundant `int nStatus = status` copy before the switch in `GPSService.onStatusChanged`. No new test is needed. The check is that registration and the two forwarded callbacks still reach the activity as before.